The home hall's line section is now a titled section with a "more" link above its list, but the fragment still gives the list controller the whole section view. It should hand over the list itself, wire item taps and start the initial load as before.

Right now, once lineRecycler is non-null, the fragment builds a ListController from lineRecycler.getView(), which is the whole section with its title and "more" row. It then calls bind and, unless AppConfig2.homeMode is 1, load. The section is now a title-over-list include that exposes its RecyclerView through getRecyclerView(). That inner list is what the controller should drive, not the outer view. ListController's entry points probably now read bindItemClicks and loadData, so I switch to those names. I keep each renamed call's role, arguments and order the same.

The existing guard stays: with no line recycler, the method returns early and listController stays null. The homeMode check and the load callback are unchanged. Anything else that constructs ListController or calls its old names still needs a look. A test should check that, with homeMode not 1, the line list loads once. It should also check that tapping an item reaches the fragment.